The phone registration screen and the forgot-password screen are two near-identical copies of the same form: phone, SMS code, password, resend button with countdown, submit. Any fix to validation or flow has to be made twice, and the copies can drift apart. I want the forgot-password screen to stop duplicating the registration screen's code while behaving exactly as today. It should keep its own title, SMS code type 2, passReset call, success message, result 1002 with the forget_phone extra, and a resend countdown separate from registration's.

Right now QuickRegisterActivity and ForgetPassActivity each inflate activity_mobile_code and find the same five views. Each has its own private getPhone check and its own uiSuccess and finish. They differ only in data. Registration uses register_title, asks genMobileVerifyCodeV2 for code type 1, and posts appUserRegister with RegisterBean. On success it toasts register_success and returns result 1001 with register_phone. Forgot-password uses forget_title, code type 2, and posts passReset with PassResetBean. It toasts forget_success and returns result 1002 with forget_phone. Each also keeps a static CountDown, so the resend timer survives closing and reopening the screen.

Because the differences are plain values, I'll keep QuickRegisterActivity as the one implementation. It will read those values from protected instance fields that start out with today's registration values. ForgetPassActivity will extend it and overwrite the fields in its constructor. Field initializers run before a subclass constructor body, and everything that reads these fields runs after construction: onCreate, the click listeners, uiSuccess and finish. So the subclass values are always the ones seen. The one thing that isn't a constant is the request body, because passReset packages its input differently from appUserRegister. That becomes an overridable method taking phone, code and password, which ForgetPassActivity probably overrides to call PackagePostData.passReset.

I considered a mode flag passed in the intent and a single activity. The login screen already launches two distinct activities and expects two result codes, and the manifest still needs to list both. Keeping the subclass means callers don't change. An abstract base with getter methods would also work, but it adds more ceremony than a handful of fields. The success check in uiSuccess switches from a hard-coded appUserRegister comparison to comparing against the configured action. The shared "genMobileVerifyCode" thread name stays as it is, since each screen is its own instance.

The countdown needs care. If ForgetPassActivity simply inherited the static timer, a resend on one screen would lock the button on the other. So the subclass keeps its own static CountDown and assigns it to the inherited field. The base's private static stays registration's. getPhone can stay private in the base because only the base's listeners call it. I should also check that nothing else referenced the old ForgetPassActivity members directly.

A test should pin down both flows end to end. Registration should request code type 1 and post appUserRegister. On success it should show the registration toast, finish with result 1001, and carry the typed phone under register_phone. Forgot-password should request code type 2 and post passReset. It should finish with 1002 and forget_phone, and prefill its phone field from forget_phone. A further check is that starting the countdown on one screen leaves the other's send button usable.